The Equalizer tab's test helpers (opening the tab, touching a view, dragging a band slider, clicking with a short idle) can only be used by tests in the same package. New tests for the preset editor and for saving custom presets need the same steps, and some of them live in another package. They should reuse these helpers rather than keep their own copies.

In EqualizerFragmentTest, openTab, touch, dragBand and click are static but package-private. openTab builds MainActivity through MainScreen and returns the Equalizer tab. dragBand presses and releases on a band's vsb_eq slider at a given height. click performs the click and then idles the main looper for 400 ms. The editor test in the ...main.equalizer package imports click statically and calls openTab, so it cannot compile against package-private members. The save-preset test is in the same package and would already work, but it shares the same helpers.

I could copy the helpers into each new test, but the copies would drift, especially the 400 ms idle in click that dialogs and lists depend on. I could also move them into a separate shared utility class, but that churns every existing caller for little gain. Widening these four to public keeps a single definition with no change in behaviour. The knob-drag helper just above click probably stays as it is unless a caller outside the package needs it, which still needs a look. No new test pins this directly: the check is that both new test classes compile and that the existing tab tests still pass with the same drag and click behaviour.